Both POI list adapters cast their fragment field to a concrete fragment type every time they read a member such as className or titleWidget. The field already holds a fragment, yet the casts clutter the click handlers and hide which type the adapter really depends on. Make these click paths read the fragment's members directly, with the same navigation results as today.

In NavigationPoiAdapter the click handler casts fragment to MapNavigaitonSelectDestinationFragment before it reads titleWidget and className. In the same handler it already calls fragment.isComeFromAddress(), fragment.mapContentView and fragment.classNameAddress without a cast, so the field's declared type probably already exposes those members. PoiAdapter likewise casts to MapBaseFragment just to read className. The casts are redundant noise. I also want to confirm they can never fail at runtime, so I will check the declared type of each adapter's fragment field.

I am dropping the casts so the code reads fragment.titleWidget and fragment.className directly. The other option is to keep a wider field type and go on casting, which keeps the dependency hidden. If any field is declared more broadly, I need to narrow it, or fix its constructor, wherever the adapters are built. The behaviour should stay the same: the edit text is cleared, isRefresh is set to false, and the same className and target class are passed to gotoNextWithParam. A test should check that clicking an item still goes to the address or navigation page with the vicinity, latitude and longitude array in that order.